The remote-control callback that handles air-conditioner and door-lock command results sends its fatal and business errors to two helper classes that the rest of the project does not use for this, so the class does not build cleanly alongside the networking and UI cleanup going on nearby. Failed commands should be reported through the project's usual error-code and business-error handling, and the callback should keep doing exactly what it does today.

Right now `RemoteCtrlCallback3` switches on `kind`. In `onFatalError`, kinds 0 and 1 pass the error to `ErrorReporter.report(error, null)`, while the default branch handles the "already unlocked" command error 302. In the business-error path every branch first calls `CallbackDefaults.onBusinessError(this, error)`, then sets `PermissionChecker.setRemoteCtrlEnable(true)` and calls `ChargeSdkConfig.notifyFalse(callback)`. The air-conditioner kinds also refresh `VehicleControlType.AIR_CONDITIONER`, and the door-lock branch logs before notifying the callback. The trouble is the two delegates. They are probably not what the rest of the code resolves against, since the same effort is fixing unresolved references elsewhere, such as the `RealChain` casts in the interceptor.

I'll route fatal errors to `SafeCodeHelper.handleErrorCode(error, null)` and business errors to `DialogBuilder.handleBusinessError(this, error)`. I'm keeping the same arguments and the same call position, so the surrounding sequence stays as it is. I still need to check that both helpers accept a `BasicError` with these parameters and behave like the old ones: code handling on the fatal path, a dialog or toast on the business path. The 302 default branch stays untouched. A test should pin down, for each kind, that fatal errors reach the error-code handler, and that on a business error remote control is re-enabled and the callback gets `false` after the handler runs.